Several child models that the larger models nest, such as PendingPayment, RecommendedVendor, FitEx, VPAssistantModel, RightButton, Trainers, ManagePass and OnePassUpSell, are moving to the Kotlin Parcelize plugin. That conversion stalls today because the hand-written parent models read each child through the child's own CREATOR companion, which Kotlin code cannot reach once the child is generated. Parents such as VendorPageOutputModel, Footer, TrainersList and Section2 need to keep rebuilding these children from a Parcel exactly as before. Screens that pass these models between components must not break.

Right now each hand-written parcel constructor reads a nullable child in two steps. It reads an int presence flag, and when the flag says the child is present it calls Child.CREATOR.createFromParcel(parcel). The flag is usually tested with `== 0` and in a few places with `!= 0`. In VendorPageOutputModel this covers PendingPayment, two RecommendedVendor slots, FitEx and VPAssistantModel. Once a child becomes @Parcelize, the plugin generates its CREATOR as a static field with no Kotlin companion, so `Child.CREATOR` stops compiling in every parent that mentions it. The parents that don't compile are the reason the children can't be converted.

The smallest fix is to leave each parent's read sequence alone and swap only the way the creator is found. kotlinx.parcelize provides parcelableCreator<T>(), which returns the creator of any Parcelable, including a generated one. I only use it for children that are actually being converted. StripeData, Fitsquad, Renewal, Section1/Section2 and similar ones still have a real companion, so they keep CREATOR for now. I considered two alternatives. Switching to readParcelable with a class loader would change the wire format, because it writes the class name as well. Converting the parents to Parcelize as well would change their field encoding and is a much larger change. With the swap, the presence flags, the list sizes, and the per-item flags in TrainersList stay exactly as they are today. In WorkoutDataItem the list items have no per-item flag.

One risk remains: the parent's writeToParcel must still hand off to the child's writeToParcel, and that now has to be the generated one. That is consistent as long as each child is fully converted. parcelableCreator probably looks CREATOR up by reflection, so I need to check that the release build keeps those fields. A test should round-trip each affected parent through a Parcel and compare the result for equality. It should cover every converted child both null and present, and lists that contain null items and that are empty.